A member who orders a report from the reports list, goes back, and reopens the same report sees it as not ordered, even though the server kept the order. The row the member opened should be marked as ordered right away, without a reload.

The viewer reads itemPosition from its intent only in the branch for reports opened from a notification. When a report is opened from the list, itemPosition keeps its default. The result sent back to the list probably names the wrong row, and the row that was ordered stays unmarked. Search results do nothing at all in onActivityResult. The existing test for ordering misses this. It checks the viewer's message straight after the order and then reopens reports from home, and that reload comes fresh from the server and hides the stale row. I am moving the itemPosition read so it runs on both paths, and I am giving search the same handling.

In this test I want to pin down the in-place update. After the order, I press back, return the viewer's result to the reports activity, click row 6 again, and expect "You have ordered this report". Using row 6 and not row 0 matters, because row 0 is exactly where a default position would land and would hide the bug. The later reload assertion stays as it is.